Several tests wait with a condition that is never true, so the pause's length is left to the runner's internal timeout instead of being stated. The intent, "let things run a while, then check nothing happened", should read plainly. Also missing: a test that pressing "more games" while a download is in progress only shows the progress dialog again and starts no second download.

Today the negative-check tests in this class and in the game-run tests call Device.runUntil(() -> false). That condition can never succeed, so the wait lasts exactly as long as runUntil's own limit allows, whatever that is. The test says nothing about how long it is willing to wait. I want a helper in Device that runs the app's threads and main looper for a stated duration. It can use runUntil with a wall-clock deadline, so the looping logic stays in one place. Then each site becomes Device.runFor(1000), and the one-second window is written where it is used.

Separately, DownloadHandler has no test for a message that arrives while downloadDone is false. I'll set up a fresh ProgressDialog and send a message carrying the client.apk URL. The test should show the dialog is showing again and that downloadTask is still null, meaning no second download is started.